The live-two setup activity no longer fits the reworked shared setup code. The base setup activity, the presenter and the resource helpers it relies on have been renamed and reshaped, so the activity overrides and calls methods that no longer exist under those names, and it fails to build. It should work with the current API again and keep its behaviour unchanged: the step indicator still follows the shown step, loading still shows until the first step appears, and the connection-problem and retry dialogs still appear on the UI thread.

Today the activity overrides showStep to map each LiveTwoStep to an indicator position. It calls getViewModel().showLoading() at the end of setup, loads the back arrow through ResourceCompat.getDrawable, and marks recreateScreen with @Override. Its two dialog callbacks wrap showUpdateFailedDialog in runOnUiThread. The base class now names that dialog method setButtonListeners, and the presenter's entry point has probably become start. So the current names point at nothing, or at methods with different meanings. The base method already calls runOnUiThread itself, which means the activity's own wrapper only adds a second hop onto the UI thread.

I'll override onScreenChanged instead of showStep and keep the step-to-position switch as it is, including the throw for unmapped steps. The view model's showLoading becomes start. The drawable comes from ContextCompat.getDrawable, whose result is also declared nullable, so the existing null check before setLevel(1) still fits. For the two dialogs I'll call setButtonListeners directly and let the base class post to the UI thread. I won't keep a second runOnUiThread around it. The retry variant still passes a null cancel listener, as it does now.

recreateScreen loses its @Override because it apparently no longer overrides anything. It keeps its body, which calls onBackPressed. I still need to check whether anything in the reworked presenter or navigator calls it. If nothing does, it is now dead code, and the "go back instead of recreate" behaviour would quietly be lost. A test should confirm that each LiveTwoStep still maps to the same indicator position, with both club steps on position 1, and that the connection-problem and retry dialogs still appear when triggered from a background thread.